The anime and TMDB repositories each hardcode their site base URLs, so when a domain moves, several files need editing and are easy to miss. Hosts should be resolved in one shared place. Anime episodes should also store their page link in a field that clearly belongs to anime.

Right now `AnimeRepository` sets `awBaseUrl` and `unityBaseUrl` to literal scheme-plus-host strings. `TmdbRepository` does the same for the TMDB API and for the vixsrc list URLs. Every scraper that needs a host picks its own string, so a domain change means a search across repositories. I am routing each host through one `Endpoints.base(host)` call, so the repositories give only a bare hostname and the scheme and any override live in one place. I am not adding a per-repository config. That would keep the spread-out problem. The rest of the code builds URLs as base plus path, so `base` probably has to return no trailing slash. I still need to check that in the helper.

`TvEpisode` now sits in the models package with `animeHref` in place of `href`. Its doc notes that TMDB never fills that field. So the two places in `AnimeRepository` that build episodes, one from `pHref` and one from `packedHref`, must pass `animeHref`. Their ids stay as the href's `hashCode()`. Any reader of the old `href` field elsewhere still needs a look. A test should check that the resolved base URLs are well formed, and that parsed anime episodes carry `animeHref` with a matching id.